Some tests tap a row's drop menu right after an earlier tap. The app ignores list-row taps that come within one second of the last one, so these taps can be dropped and the tests fail at random. The tests should pace their taps the way a real user would, so they pass reliably.

In HomeJobsTest, the weblink-limits test and the net-print test find a row in the home folder list and then click its llDropMenu right away. Each row lookup comes just after other taps, such as opening home and the folder. The app has a one-second guard against double taps that keys off CommonUtils.lastCheckTime, so a second tap inside that window is probably swallowed. The popup then never appears, and pick fails depending on timing. AlbumJobsTest already waits this out with an inline Thread.sleep computed from lastCheckTime plus 1000.

Rather than copy that sleep into every spot, I am moving it into TestSession.tapGap and calling it just before each drop-menu click. The same calls go into FileBrowserJobsTest's tap helper and its rename steps. In the weblink test I keep the row in a local so the wait falls between the lookup and the click. In net print, the wait goes inside the try so the finally that restores the carrier still runs. The sleep is clamped at zero, so it is free when no recent tap happened. The tests should show that the menu opens every time.